Links inside a book, such as a footnote marker pointing into a notes chapter, do nothing useful today. Contents entries that point at a section partway through a chapter open at the chapter's start. In the EPUB book layout, a reading position saved partway through a chapter is dropped when the book is reopened. The reader also misses look settings that were changed from another screen. Following a link or a nested contents entry should land on the named passage and show a short excerpt of it. Reopening should return to the saved place, and the current page should be saved once it settles.

When a book is loaded, the view model restores `pendingReaderPosition` from the saved locator only when its `characterOffset` is above zero. That works for the paged text layout, which records character offsets. The WebView book layout does not: `onWebPageChanged` calls `saveProgress` with a null offset, so its position lives only in `chapterFraction`. The restore condition therefore discards every book-layout position, and the reader reopens at the chapter's start. I want the condition to also accept a locator whose offset is null and whose fraction is above zero. A fraction of exactly zero still needs no pending position, because chapter start is where loading begins anyway.

A related problem is `currentPageStart`. It carries the last character offset from the paged layout, and after a switch to the book layout it could go stale. I'm adding a settle hook that saves progress with `currentPageStart`. If that field still held an old offset, a settled web page would be saved with a wrong offset. So `onWebPageChanged` should clear it before anything else reads it. The settle hook then saves the state's chapter, page and total with whatever start is current. I'm also giving the end of a requested load its own name that does the same thing, so callers can say what they mean.

For links and contents entries I need one way to turn a spine index and an href into a chapter, a character offset and a passage. A new composable popup will show the passage and offer Back. The anchor lookup and relative-href resolution belong to `EpubReader`, reached by casting `bookParser`. I still need to check that its `anchorOffset` and `chapterOf` behave as I expect. For other formats the cast fails, so a contents entry falls back to offset zero, and a link that is not a bare "#id" yields null, which means the link does nothing. I considered pushing all of this into the UI layer. The chapter text and the parser are already here, though, and `showPosition` already takes a character offset, so the view model is the natural place for it.

Edge cases matter here. A spine index outside `0 until chapterCount` returns null. An href without '#' yields an empty id, so the anchor is the chapter's start. An anchor offset is coerced into the text's length. The passage runs from the anchor to the next newline, capped at 200 characters past the anchor, and is then trimmed. A bare "#id" resolves within the chapter the link is in.

Settings written from elsewhere need a way back in. A refresh method will read `readerPreferences(bookId)` once and apply it. Tests should cover several things. A book-layout position with a positive fraction and no offset must come back on reopen. A footnote link must open the notes chapter at its anchor, with the passage starting there. A nested contents entry naming a section far down a chapter must open at that section and not at the chapter's top. Finally, refresh must pick up preferences saved behind the reader's back.